CpuHelper passes raw integers (8 and 2) as regex flags when it counts processors and extracts the ARM model. Readers have to rely on comments to know what those numbers mean. The flags should read as named constants so the intent is obvious without the comments.

The processor-count pattern is compiled with the literal 8, and a comment explains that this is MULTILINE, so ^ and $ match per line. The ARM model pattern is compiled with the literal 2, and its comment says that is CASE_INSENSITIVE. Behaviour is fine, but the magic numbers depend on those comments staying accurate. Anyone changing the flag could easily get it wrong.

I'll swap in Pattern.MULTILINE and Pattern.CASE_INSENSITIVE. Those are exactly 8 and 2, so matching does not change at all. I'll also trim the comments so they stop explaining the flag value. The part about what gets counted stays, and so does the "ARMv7 Processor rev 3" example. The regex strings stay as they are.

A test should pin down two things. Multi-line cpuinfo-style content must still count one match per qualifying line. A lower-case "armv7" must still yield a model.